Several classes call helpers whose names give no hint of what they do. For example, the GET request code logs through `g_2.f().i(...)`, and `Event` validates its arguments with `a0_2.b(...)`. That makes the code hard to read and review. These call sites should use descriptive names for the logger and the precondition helper, and behaviour should stay exactly the same.

Today `HttpGetRequest` builds the URL with `appendQuery(baseUrl, params)` and logs "GET Request URL: " plus that URL through `g_2.f().i(...)` before it opens the `HttpsURLConnection`. The names `g_2` and `f` are unclear. A reader can only tell it is a logger from the `.i(...)` call and the message. `Event` has the same problem with `a0_2.b`, which is in fact a null check.

I don't want to wrap these in local helpers. That would add indirection and leave the unclear names in place. Instead I refer to them as `Logger.getLogger()` in the crashlytics internal package and `Preconditions.checkNotNull`. Those classes are probably being renamed in this same effort, and I still need to confirm that every other caller of `g_2` and `a0_2` is updated so nothing is left pointing at the old names.

Nothing about the request should change: the log text, the timeout comment and the connection handling all stay as they are. The main check is that the project compiles. A test could also pin down that the "GET Request URL: " message is still emitted, and that `Event` still rejects a null type or payload.